The sound and vibration switches in settings do not survive a restart. Turning either one off only changes a value held in memory, so when the app process starts again, sound and vibration come back on and the switches show on. Users expect that a switch they turned off stays off.

At present AppSettings holds soundEnabled and vibrationEnabled as plain static vars that default to true. The settings screen's click listeners write the switch state into them, and the lock screen reads them while the zipper is dragged. Nothing persists them, so a fresh process resets both to true. I am going to make AppSettings read-only getters over CategoryPrefs, using the keys "sound_switch" and "vibration_switch" with a default of true. The settings listeners will commit to those keys through zwePreferences, the same way the PIN switch already stores pin_switch. Keeping AppSettings as the single read point means the lock screen code does not change. Reading through the prefs on every access avoids a cached copy drifting from what is stored. I still need to check that onResume sets the switch states from the same keys.

The test should check that both switches start checked. Tapping each must store false, both in AppSettings and in the "RANDOM_PICKER" prefs. After CategoryPrefs.setInstance(null), which acts like a new process, a freshly built settings activity must show both switches unchecked.